Several map and parking-screen paths no longer build or behave correctly, because the shared tagged holder still leans on unclearly named internal interfaces and members (a scope-creation hook, card padding fields, a map accessor) instead of the public Maps and view APIs that the surrounding callbacks now use. The parking panel's title block needs a container, title and subtitle kept together, and the parking pass dialog needs its prompt text. I want the holder to compile against the same public map, card and scope APIs as the rest of the app, so camera moves, card insets and those parking screens work again.

TaggedHolder is a catch-all adapter. Its kind value selects which of many interfaces it is acting for, and its two fields first and second carry that role's data. Today it implements an interface with the unclear name B_2 and overrides q(o_2). That override makes a child of the Scope held in first, declares the name in second, and binds it to the argument. The card inset code reaches into CardView through the fields i0 and h0 and the static CardView.a. The map-loaded handler calls controller.map.projection() as a method. The callers around it are moving to GoogleMap, animateCamera, CancelableCallback and the public Projection properties, so these private-looking members are what stop the holder from building alongside them.

The fix keeps the holder's behaviour and changes only the names it binds to. The scope hook becomes ScopeFactory.createScope, and the parameter becomes Any? because the old o_2 type has no public equivalent. The child-scope logic stays as it is. For the card, I go through a CardInsets helper that exposes the shadow bounds, the content padding and the padding setter. That keeps the arithmetic the same: the inset is stored, then the view padding is the inset plus the content padding on each side. I could cast through reflection or subclass CardView instead, but a small named helper is easier to read and fails at compile time rather than at run time. In onMapLoaded I read googleMap.projection as a property. The screen-point round trip and the animateCamera call with a null callback stay unchanged. The WorkDatabase query now calls assertNotSuspendingTransaction, the real name on the database class.

Two parking needs come along with this. The parking panel's title block (kind 16 there) has to carry three things: container, title and subtitle. So I add a constructor taking first, second, third and kind that delegates to the primary constructor and then sets a new third field. The field is declared with a null initializer after the constructor in source, but Kotlin runs property initializers as part of the primary constructor. The secondary body runs later, so the assignment is not overwritten. This path skips the kind-only constructor's when-block on purpose, so the three-value form gets none of the default counters or maps. For kind 20, the parking pass dialog, I add a read-only coordinate accessor that returns second. The existing cappedLayout-style getters already follow that pattern.

Callers have to line up with this. OffersCallbackFunction still builds TaggedHolder(4, this, latLng). Since it now passes a GoogleMap.CancelableCallback to animateCamera, it wraps the holder and calls onMapLoaded from onFinish. That relies on first being whatever exposes googleMap there, so the MapController cast in onMapLoaded probably needs a look against what mapHelper actually is. Any other implementer or caller of the old scope interface has to switch to createScope as well.

Cancellation is an edge case. A cancelled camera move does nothing in the wrapped callbacks, so onMapLoaded only runs when the move completes. A null LatLng in second is still passed straight to toScreenLocation, as it is today.

Tests should pin down that createScope returns a new child of the first scope with the second name bound to the argument. setCardInset should store the exact inset and set padding equal to inset plus content padding on each side. The three-value constructor should keep kind, first and second and expose third, and coordinate should return second.